Several screens look up colours through a separate colour-alias class (`ColorRes`, imported from packages such as `app.resources7` and `app.res`) instead of the app's generated resource class. The filter fragment's apply/close button text colours are one case. These lookups should point straight at the generated resources, so that colour references are consistent across the codebase and no longer depend on an extra alias layer.

In `FilterFragment`, the CTA styling sets `ctaApplyText`'s colour from `ColorRes.text_wob_selector` on the branch that shows the "view x results" label on the black-shadow background. On the other branch, which shows "close" on the white-shadow background, it uses `ColorRes.text_bow_selector`. `ColorRes` comes from `app.resources7`, an alias layer. The same pattern appears in the checkout, cart and looks screens, with their own `ColorRes` imports.

My plan is to import `com.valnodor.digital.R` and use `R.color.text_wob_selector` and `R.color.text_bow_selector` directly, then drop the now-unused `ColorRes` import. The resource names stay the same, so the colours shown should not change. That assumes each `ColorRes` field simply mirrors the `R.color` entry of the same name, which I still need to confirm. I am not adding new aliases, because that would keep the indirection in place. Other imports from `app.resources7`, such as `DrawableIds` and `StringResourceIds`, stay as they are for now.

The other files that use `ColorRes` need the same switch. After that, the colour classes should be checked for any remaining users. There is one thing to look at carefully: both names end in `_selector`, so they are probably colour state lists read through `getColor`, and that behaviour does not change here. A test should confirm that the button text colour is correct in both the count and the close states.